When two property providers register the same property for an object type and one of them unregisters, the property's metadata disappears from the type, even though the other provider still serves it. Enumerating the type's properties then hides a property that can still be retrieved. A property should stay listed until no provider serves it any more. This applies whether the provider withdraws selected properties or everything at once. Separately, the property set handed back for a type is a live view of the registry's internal set. Callers iterating it while another thread registers or unregisters can fail, so they should get a stable snapshot instead.

Today the registry removes metadata from objectTypeToProperties whenever any provider unregisters a property, and ignores whether another provider still maps to the same TypePropertyTuple in propertyToProvider. In the full-unregister path, where the set passed in is null or empty, every metadata entry with a matching name is dropped "whichever provider added it". In the selective path, registeredProps.remove(prop) runs before the tuple is even detached from the provider. The two-provider case therefore loses the shared property at the first unregistration.

The fix is to make metadata removal conditional on the tuple having no providers left. In both paths I detach the provider first with removeProviderForTuple, then check propertyToProvider.containsKey(tuple), and drop the metadata only if the key is gone. That ordering is why the selective path's remove moves below removeProviderForTuple. The check relies on removeProviderForTuple deleting the tuple's key once its provider set is empty; I still need to confirm that it does and does not leave an empty set behind. I prefer this to reference-counting metadata per provider, because propertyToProvider already carries exactly the "who still serves this" information.

While in the full-unregister path, I also change providerToProperty.get to remove. As written, the provider's reverse-index entry survives a full unregister, which is inconsistent with the selective path, where the entry goes once no tuples remain. Taking the set out of the map first also means I iterate a set that nothing else touches during the loop. The path still assumes the provider was registered, because a null result would fail in the loop. I keep that documented precondition rather than widen the contract.

For getProperties, wrapping the live set in unmodifiableSet and then synchronizedSet gives no real protection, since synchronizedSet locks on the wrapper rather than the registry. Iterators need manual locking in any case. I return an unmodifiable copy made under the registry's lock instead; I should double-check that the method really is synchronized. Later changes will then not show through, so I update the field comment accordingly. The object registry's enumeration methods have the same pattern and get the same treatment. PropertyMetadataData.equals casts after an instanceof check against the interface, which would throw for another implementation, so it needs to check the concrete class. That matters here because the selective path removes by equals.

A test should register the same property with a second provider and unregister the first selectively; the property must still be listed. It should then re-register the first provider, fully unregister the second, and check that the property is still listed. Finally it should fully unregister the first provider and check that the property is gone while the unrelated property remains.